The video montage screen, and several sibling screens, call the image picker, toast, logging, file and dialog helpers through short, meaningless names such as `k.b`, `f.b`, `n.b`, `c_2.a` and a picker chain of `.c(...)`, `.d(...)` and `.f(...)`. Nobody can tell from reading the code what a call does, so reviewing or changing these screens means guessing. The code should use the libraries' descriptive class and method names throughout, so each call is readable. What the user sees must not change: the same limits, messages, picker filters, save location and album saving.

Today the montage activity extends `BaseActivity` with a presenter type called `b_2`. It shows toasts with `k.b`, logs with `f.b`, gets its output folder with `n.b(mContext, "dearxy")` and pushes the finished file to the album with `n.g`. It asks for confirmation through `c_2.a` with an `a_2.c_2` listener whose callback is `a()`. The video picker is a chain that starts at `j.a(mContext)` and ends with `.a(new b0<LocalMedia>...)`, and its result callback is also named `a`. None of these names says what it does. The only way to understand the screen is to trace each one back into the library.

I want every one of these calls to go through the descriptive API of the same libraries. The picker becomes `PictureSelector` with `SelectMimeType` and `OnResultCallbackListener`. Toasts, logs and file work go to `ToastUtil`, `LogUtil` and `FileUtil`. The confirm dialog goes to `DialogUtil.showConfirm` with `ConfirmDialog.OnConfirmListener`, and the presenter type becomes `BasePresenter`. I could instead write a thin local wrapper with readable method names over the opaque calls. I'd rather not. It adds a layer every screen has to learn, it leaves the unclear names in place one level down, and the library already has names for these calls.

The risky part is the picker chain, because its short method names repeat. `.c` appears twice: once with `e.d()` and once with `60 * 60`. I read the first as opening the video-only gallery and the second as the maximum video length in seconds. They have to map to two different methods, and mixing them up would still compile under some overloads. `.d(3)` becomes the minimum video length, `.f(1)` the maximum number of picks, `.b(false)` hiding the camera entry, and `.e` the image engine. Each value has to stay exactly as it is. The same care applies to `n.b` and `n.g`: the first returns the folder path, the second saves a video to the album. Swapping them would write the output to the wrong place or skip the album.

The behaviour around these calls stays as it is.
- The add button still refuses once the list holds 4 entries, with the message "最多可拼接4个视频".
- Saving still needs at least 2 clips, with the message "请选择至少2个视频".
- Only `result.get(0)` from the picker is used.
- The intermediate `input%s.ts` files and the joined output still go under the "dearxy" folder.
- The success and failure toasts keep their exact text.

I'm changing names only, not the ffmpeg flow.

The same renames are needed wherever these helpers are used. `TwoMainFragment` builds the speed and montage callbacks with `b0` and uses the basecore and permission helpers. `VideoSpeedActivity` and `EmojiActivity` share the same dialog, toast, log and file calls. I'll move them all together, so no screen is left on a mix of old and new names. The fragment's doc comment mentions `start(int, b0)` and should be updated too. Other screens probably use the same helpers and still need a look.

Mostly this has to compile and behave the same, so I'll check the behaviour by hand.
- The picker opens on videos only.
- It hides clips shorter than 3 seconds or longer than an hour.
- It allows one pick and shows no camera tile.
- A fourth added clip triggers the limit toast, and saving with one clip triggers the minimum toast.
- Confirming the dialog starts the save.
- A successful join lands in the "dearxy" folder and appears in the album.